On the launcher detail screen, a launcher opened from a notification gets a referrer appended to its Play URL on every install click. The stored URL is modified in place, so clicking a second time gives a URL with the referrer twice. Each click should build its URL from the launcher's own URL plus at most one referrer. Separately, a server refresh that returns no data currently throws away the launcher already shown from the intent. The launcher on screen should be kept in that case.

In the click handler, when the open came from a notification, I build a referrer string. It holds the app name, the push type and `utm_campaign` with the pushId, and is then URL-encoded. I then assign `mLauncher.url + "&referrer=" + referrer` back into `mLauncher.url`. That mutates the model itself, so the activity's launcher keeps the longer URL. If the Play launch fails, a snackbar appears and the user can click again, which appends a second referrer. The fix is to copy `mLauncher.url` into a local `url` before the notify check and append to that local. Both `startGooglePlayOrByBrowserWithRef` overloads then receive it: the campaign-ref branch and the product-name-plus-medium branch. I could strip an existing referrer instead, but parsing the URL is fragile, and the model should never hold a per-click value in the first place.

The detail request callback has a related problem. It assigns `resultData.data` to `mLauncher` before checking for null. An empty response therefore leaves `mLauncher` null even though the UI still shows the intent's launcher, and a later click would find nothing to open. I'll check `resultData.data` first and only then replace `mLauncher` and call `buildUi`.

The locker and theme detail screens mutate `mLocker.url` and `mTheme.downloadUrl` the same way, so they get the same local-copy treatment. A test should pin down three things. Two notify-sourced clicks should produce URLs with exactly one `&referrer=`. `mLauncher.url` should be unchanged afterwards. A callback with null data should leave `mLauncher` as it was.